The dial-pad search view state refers to its command queue, its attached views and its command hooks through one-letter names (f, s, f.b, f.a, and a on each command). These names are unclear, and they probably no longer match the names the MVP base classes expose. The contacts-search view state is being brought onto the base class's own names in the same pass. The dial-pad search state should do the same. Showing results, resetting them and updating presence must keep working, and they must still be queued and replayed to views that attach later.

Right now each overridden method in the dial-pad search view state, showSearchResults, resetSearchResults and updateContactPresence, follows the same steps. It builds a command and hands it to f.b. It checks that s is non-null and not empty. It calls the matching method on every view in s, and then it calls f.a. Each inner command class overrides a method named a, which replays the call on a single view. The only description of what f, s, b and a mean is the comment at the top of the class.

The need comes from naming. The state classes around this one, the contacts-search state and the contact-card state, talk to MvpViewState through mViewCommands.beforeApply and mViewCommands.afterApply. Their commands override apply. The base class probably exposes exactly these members, so the short names here are unclear to readers and probably out of step with what the base class and ViewCommand really declare. I want this class to read the same way its neighbours do.

I'll rename things and leave the logic alone. The queue becomes mViewCommands, with beforeApply and afterApply, the view set becomes mViews, and each command's a becomes apply. The header comment gets updated to match. The contact-card state guards its views with takeUnless and let, but I won't switch this class to that form. Keeping the existing null-and-empty check on mViews is the smallest change, and it matches the contacts-search state exactly. I'm also not touching the strategies, so reset stays on AddToEndSingleStrategy and presence stays on AddToEndStrategy.

The one thing I must keep intact is the ordering. beforeApply runs before any view is called, so the command is queued even when no view is attached and can be replayed later. afterApply runs only inside the branch where at least one view received the call. The arguments the commands store need to be passed through unchanged as well: contactsSearchResults, searchQuery and pattern for the search results, and contact and status for presence. Every override and every command class has to be renamed, because if one a is missed, that command no longer overrides apply.

A test should attach no view, call showSearchResults, and then attach a view. It should check that the view gets the call with the same query and pattern. With a view already attached, a call should reach that view exactly once and then pass through afterApply. For updateContactPresence, two calls should both be kept under AddToEndStrategy, while resetSearchResults should keep only the latest under AddToEndSingleStrategy.